When a user taps "View order" after placing a print order, the app opens the settings screen and then stops there. The user should land on their orders list instead, so they can see the order they just placed without having to look for it.

Right now SettingsFragment's onViewCreated only calls super.onViewCreated and setupAdjustResizeWorkaround. The "view order" path arrives with BUNDLE_VIEW_ORDER_KEY set in the arguments, but nothing reads that flag, so the user stays on settings. I want to navigate on to destination_prints_order_feed. Calling navigate directly in onViewCreated is risky because the transition that shows settings may still be running. So I post the call to the view, and inside it I check that the NavController's current destination is still destination_settings before I navigate. That also covers the case where the user has already moved elsewhere.

The jump has to happen only once. Gating on savedInstanceState == null stops it from firing again after a configuration change or process restore. It probably still fires when the view is recreated on back navigation, because the arguments keep the flag, so that needs a look. A Robolectric test should navigate to settings with the flag set and assert that PrintsOrderFeedFragment is shown, with the empty-orders state visible.